Callers of DisplayUtil.probeScreenSize read the filled array with bare 0 and 1 indices to get width and height, spread across many adapters, activities and views. It is easy to mix the two up. Each call site should say plainly which dimension it reads.

In InviteFriendAdapter's constructor I probe the screen into a two-element widthHeight array and store widthHeight[1] as mScreenHeight. The code only works because index 1 happens to mean height. Nothing at the call site says so, and the same pattern repeats in MapLiveEventsAdapter, PopupAdapter, ProfileActivity, ParallaxViewPagerScrollView, ActivityRecyclerAdapter and others. Some of them carry comments explaining the index order, which is a sign the literals alone don't carry the meaning.

I'll read named WIDTH and HEIGHT index constants from UIUtils. PlanActivity and ProfileActivity already import it, and I'll add the import where it's missing, as here. I'm not changing probeScreenSize to return an object, because that would touch every caller's logic rather than just its readability. The constants must equal 0 and 1 so that behaviour doesn't change. A test should pin those values to probeScreenSize's fill order.